On the home screen, swiping the banner pager back and forth makes it keep more pages than it should. Its auto-scrolling carousel also keeps running after the user leaves and the screen is destroyed. Swiping should leave the pager holding two pages at most. The carousel should stop with the screen so threads do not pile up or outlive the activity.

HomeTab fills the view_pager_content container with a ViewPager for the banner and starts a background carousel thread to advance it. Two problems probably follow from this. The pager's adapter probably does not drop pages it no longer needs, so jumping between pages 2, 0 and 2 piles up children instead of keeping two. The carousel thread, probably looping in atomicOption, is never told to stop when the activity pauses, stops or is destroyed. The real fix sits in HomeTab and its adapter. The same pattern in ItemDaiPeiView is handled alongside it.

For the test, I build HomeTab through an ActivityController so I can drive the full lifecycle, and I wait until the banner pager appears. I jump pages without smooth scroll and assert that the child count is 2. I snapshot the threads that exist before setup and use the shared carouselThreads helper to pick out new threads whose stack contains HomeTab's atomicOption. I keep collecting them until at least one is running. After pause, stop and destroy, I wait until none of them is alive, which pins down that the carousel ends with the screen.